Across the availability screens, the code gets each data-binding's root view by reading a field on the binding directly. In this fragment that field is an opaque `d`, and elsewhere it is `root`. These names are unclear and are not part of the binding's intended surface. They break whenever the generated binding classes change shape. The fragment uses that root view as the fragment view, as the snackbar anchor and as the context source, including on the included header. All of these should go through the binding's public root accessor, so the screens keep building and behaving the same.

Right now AvailabilityFragment2 reaches into its ContentListBaseBinding through a field called `d` for the root view. It uses it in several places. onCreateView returns it as the fragment's view. It anchors the "InvalidHotelId" and "NoAvailabilityResult" snackbars. The single-hotel display reads its Context from it. The included header binding gets the same treatment: `includedHeader.d` receives the AvailabilityClickListener and provides the context for the Glide call that loads the TripAdvisor rating SVG. Nobody can tell what `d` means from its name. Other classes in the same area read `binding.root`, and some read `binding.d`. Access to the root is inconsistent, and it depends on field names that data binding does not promise to keep.

The cause is simply that these call sites go around the stable API. Every ViewDataBinding exposes getRoot(), which returns exactly the view that was inflated. Moving to it costs nothing in behavior and drops the dependency on the field name. I could rename `d` to `root` to match the other files. That would only trade one internal field for another, and the binding classes probably should not be hand-edited for this. getRoot() is the accessor the library intends, so I will use it everywhere rather than normalize the field name.

In this fragment, every use of `this.binding.d` and `this.binding.includedHeader.d` becomes getRoot(). That covers the return value of onCreateView, the three snackbar calls, the Context lookup, the header click listener and the Glide context. The same substitution has to happen across the sibling classes that read `.d` or `.root` directly. Those include AvailabilityAdapter, HotelAdapter, HotelDetailsClickListener, StatusBannerAdapter, AvailabilityFragment, AvailabilityRoomListFragment and RoomListFragment. Other files probably do the same, so a project-wide search for `binding.d` and `binding.root` is worth doing. Once nothing reads those fields, I should check whether any remaining code, such as custom binding classes, still needs them. I leave that for a separate look.

There are a few edge cases to keep in mind. getRoot() on the included header must return the header layout's root and not the outer content root. Otherwise the click listener would land on the wrong view. Since `includedHeader` is its own binding, its getRoot() is that header view, which matches what `d` pointed at. The snackbar paths run when `binding` is already inflated, so getRoot() has the same null behavior as the field it replaces. No ordering changes. Calls that happen before onCreateView behave exactly as they did before.

A test should check three things. First, onCreateView returns the same view as binding.getRoot(). Second, showing an invalid or empty availability result still produces the snackbar on that root. Third, clicking the header root after a single-hotel result fires AvailabilityClickListener for the first availability. Together these check that view identity is preserved, which is all this change is meant to guarantee.